On first launch the smoothing pass runs on a background thread that writes the smoothed clone and clears the first-launch flag, while updateData keeps reading and writing that same state. Both sides need to see a consistent, fully written result.

Right now updateData sets isUpdating and, when isFirstLaunch is true, starts a thread. That thread assigns fftDataClone from sgFilter.smooth over fftData and then sets isFirstLaunch to false. Nothing orders those writes against later updateData calls on the caller's thread. A call can see a stale isFirstLaunch and start a second smoothing thread. It can also read fftDataClone half-published, or smooth fftData while it is being replaced. The fix I want is one monitor, the CalculateData instance. I make updateData synchronized and wrap the thread's body in synchronized (CalculateData.this). Making fields volatile would not do, because the two writes must appear together with the smoothing input.

The worker is only started, not joined, so it simply blocks until the current updateData call returns. I still need to check that nothing later in the method waits on that thread while holding the lock, which would deadlock. Any other reader of fftDataClone or isFirstLaunch outside updateData probably needs the same lock too. A test should call updateData repeatedly during first launch. It should then assert that the smoothing runs once and that the clone is consistent afterward.